The birthday card view shows stale content. After a setter changes the name, weight, height, date or birth time, the screen shows what the previous pass painted, so every update appears one draw late. Swapping the base picture is also wrong: the new bitmap is drawn at its own size with the margins and circle geometry worked out for the old one. Swapping it also switches the diamond image on even when it was off. Each draw should show the current values, and a new base picture should be fitted and centred like the first one, with the diamond setting kept.

At present onDraw calls initCanvas, then drawBgBitmap, and only after that clear() and the steps that repaint the offscreen bgBitmap (weight, height, date, name and so on). The comment there admits it: the screen gets whatever the offscreen bitmap held from the previous pass. So after a setter calls invalidate, the first draw copies old text to the screen and the new text only appears on the next draw. The fix is to move drawBgBitmap to the end of onDraw, after the textNameSize reset, so clear() wipes bgBitmap, the steps repaint it, and then both bitmaps go to the screen. I still need to confirm that drawBgBitmap draws resBitmap first and bgBitmap over it. The order inside it does not change, so the text should still sit on top of the base image.

changeResBit has a second problem. initCanvas only builds bgBitmap, the scaling and the rect, radius, rectF and radius0 geometry while mCanvas is null. After the first draw mCanvas is set, so a new base bitmap keeps the old scaling and margins. The simplest fix is to set mCanvas to null before calling init. The next onDraw then rebuilds everything for the new bitmap. I prefer this to changing the guard in initCanvas, because rebuilding on every draw would allocate a bitmap on each frame.

changeResBit also passes true as the second argument to init. That argument is probably the diamond flag, so any base swap turns the diamond on. I'll pass the current drawDiamond field instead so the setting survives. I should check what init does with that argument and make sure drawDiamond holds the right value by then. Resetting mCanvas throws away the old bgBitmap without recycling it. That is probably fine, but worth a look. The file header and the initCanvas comment describe the old order and need rewording.

Tests should pin down a few things. After a setter and a single draw, the screen shows the new value. After changeResBit with a bitmap of a different size, the base is scaled and centred, and the circle geometry matches the new bitmap. The diamond on/off state is the same before and after changeResBit.